The player screen has several radio and display bugs. After toggling into radio mode the title shows a song-title field instead of the station name, unlike next and previous. The previous button's click is not handled. Several country shortcut tiles (Russian, German, the block with Cadena Cien and Radio 4, and the one with Radio Japan) start a different station from the one labelled, and one German entry has an index far beyond any plausible list. The artist text view is never looked up. Tiles should play what they say, and the title and previous button should behave consistently.

The click handler's toggle branch ends by writing `this.musicService.songTitle` into `currentTitle`. The comment above it admits the consequence: after switching to a station, the view shows the song title field rather than the station name. The next and previous paths already show `stationName` in radio mode, so the toggle is the odd one out. I'll choose the text by source: when `musicService.sourceType` equals "radio", use `stationName`, otherwise `songTitle`. I'd rather test `sourceType` than `radioPlaying` here. Right after a toggle, the playing flag may not yet reflect the new state, while the source type describes what was just selected. That is an inference, and I should confirm it against the service. The expression calls `equals` on `sourceType`, so if that field can be null at this point this line throws. I need to check that the service always initialises it.

The previous button is matched with `case R.id.previous`. The button is probably declared in the layout as `prev`, so the previous click probably never reaches this branch. I'll match on `R.id.prev` and check the layout to be sure no other view still uses `previous`. Renaming the layout id instead would touch more places, and `prev` is likely what other code already expects.

The country setup assigns `listNumbers` and `radioIndex` per locale. These are offsets into the station list selected by the index, and the labels beside them are hard-coded. Several offsets don't match their labels:
- Russian: the slots for City FM, Energy, NL Radio, Radio 7 and Radio Baltic Plus.
- The block with Cadena Cien and Radio 4: slots 3 and 4.
- German: `radioIndex` of 40 should be 70, and Bayern 1 points at 632, which is almost certainly a typo for 63.
- The block with Kiku FM and Radio Japan: the last slot is off by one.

I'll correct these so each tile's number matches its name in the catalog. I won't reorder labels or images, because the artwork and text are right and only the numbers drift. Entries I'm not touching, like the Russian slot 2 at 0, I'll still verify against the catalog, but they stay unchanged.

The setup also binds `songtitle` and `albumart` but never looks up `R.id.songartist`, so any later `setText` on `songArtistView` would throw. I'll add the `findViewById` next to the title lookup. I still need to check that the field is declared and the id exists in every layout variant this activity inflates.

I'm also renaming the `sd` field to `albumArt`. It holds the bitmap from `loadAlbumArt` in both `playNextTrack` and `playPreviousTrack`, and the current name says nothing. This fits the broader renaming in the sibling classes. `PlayActivityProgressTask` and `PlayActivityConnection` move to `savedPosition`, `currentSongTitle`, `albumBitmap`, `albumDrawable`, `albumArtLayout` and `serviceBound`, and `PlayRadioConnection` moves to `serviceBound`, `progressDialog` and `playlist`. Those activities must declare the new names or the build breaks, so I'll compile the whole project afterwards and grep for stragglers.

For tests, a clicked previous button should invoke the previous-track path in local mode. After a radio toggle, the title view should show `stationName`, and in local mode it should still show `songTitle`. For each locale, every `listNumbers` entry should fall inside the station list for its `radioIndex` and resolve to the station named on its tile. The German Bayern 1 entry in particular should no longer overflow. `songArtistView` should be non-null after setup.